The script engine's operator nodes, date interval among them, still depend on the generic parser type. They still throw the old generic script exception and read the script name from `parser.name`. The engine has moved to distinct script-parser and execution-exception types and a `scriptName` field. These nodes need to follow so the code compiles and runtime errors are reported as execution failures.

Right now `DateIntervalOperator` takes a `Parser` in its constructor and declares `execute()` as throwing `ScriptException`. When either of its first two arguments can't be cast to `Date`, it builds a `ScriptException` with the line, column, a code of 2, and a message prefixed by `parser.name`. The engine is renaming these pieces to `ScriptParser`, `ScriptExecutionException` and `parser.scriptName`, so this class has to switch to them. So do its siblings, among them `FormatDateOperator`, `SetDateOperator`, the string operators and `BitwiseOrOperator`. Otherwise the node hierarchy falls out of step with the base `ScriptNode` and stops compiling.

I'm keeping this to a mechanical rename. The message text, the argument ordinals, the code 2 and the Date-cast checks all stay the same, so behaviour changes only in the exception's type and where the script name comes from. I'm not changing the null handling either: a null value passes the cast unchanged. I still need to confirm that the new exception has the same four-argument constructor. A test should feed a non-Date first or second argument and check that a `ScriptExecutionException` comes back, with the script name and "dateInterval" in its message.